MyProfileViewFragment no longer compiles. MemberListId now lives in the commons discover feature package, so the old domain import fails to resolve. SnackbarHostView now exposes its host view through a getter function instead of a property, so the property access also fails. The profile screen needs to build again and keep showing its feed-photo-processing and activity-deleted snackbars on the host activity's chosen view.

Today the fragment imports MemberListId from com.rensavik.android.domain.discover.guys. Both snackbar sites read `(activity as? SnackbarHostView)?.snackbarHostView` and fall back to `requireView()`. One is the 7000 ms feed-photo-processing snackbar. The other is the activity-deletion success snackbar. The type has moved to com.rensavik.commons.feature.discover. SnackbarHostView now declares `getSnackbarHostView()` as a function, as DiscoverHubActivity's override shows, so both expressions break. The fix is to change the import and call the function at both sites.

I am not wrapping the call or adding a fallback helper in this fragment. TimelineFeedFragment uses the same inline `?.getSnackbarHostView() ?: requireView()` pattern, and matching it keeps the behaviour the same. When the activity is not a SnackbarHostView, the safe call still yields null and the fragment's own view is used. The durations and strings stay as they are.

Other implementers and callers of SnackbarHostView, and any other users of the old MemberListId path, probably need the same update, so I'll search the project for both. A useful test hosts the fragment in a SnackbarHostView activity and in a plain activity. It should check that the deletion-success snackbar attaches to the host view in the first case and to the fragment view in the second.